The view holder in the pre-login "take a tour" adapter names its video-link layout field `laypuot_video`. The name is a misspelling and does not follow the camelCase style of the other fields. Every place that reads this field inherits the typo. The field should get a correctly spelled, conventional name so the adapter is easier to read and search, and nothing about how the tour screen behaves should change.

In `PreLoginTakeATourAdapter`, `MyViewHolder` declares a `LinearLayout` called `laypuot_video` and binds it to `R.id.btn_videolink`. `onBindViewHolder` uses it in two places. It sets VISIBLE when the position is 0 and GONE otherwise, with both branches needed because holders are recycled. It also attaches a click listener on every row, which can only be tapped where the layout is visible. The problem is only the name: "laypuot" is a typo, and the underscore style clashes with `title`, `detailtext` and `imageView`. I am renaming the field to `layoutVideo`.

I considered also renaming it after the view id, since the id says "btn" while the field is a layout. I am leaving that alone because changing the XML id would reach into layout files and widen the change. The field is package-private inside a static nested class. References outside this file are probably unlikely, but a project-wide search for `laypuot_video` is still worth doing before I finish. The visibility branches, the listener and the `findViewById` binding stay exactly as they are, and only the identifier changes. A similar naming cleanup is going into `FocusOfWeekAdapter.updateAdapter`'s parameter. No new test is needed. The existing behaviour still needs checking: the link shows only on row 0 and stays hidden on recycled later rows, and the project should compile.